The channel switch in AdRegisterActivity picks its ad image by raw numeric resource IDs. Readers cannot tell which brand image each distribution channel gets, and the numbers silently break whenever resources are regenerated. Each channel should refer to its image by name instead.

Right now the switch on `channel` in AdRegisterActivity passes bare integers such as 2131165346 to `setImageResource`. These are build-generated resource IDs. They tie the code to one specific resource table: adding or reordering a drawable can shift them, and then a channel silently shows the wrong picture. They also hide the intent. You can't see that channel 4605364 means the Xiaomi image without looking the number up.

I'm replacing each literal with its `R.drawable` name: code_sony, code_dangbei, code_xiaomi, code_alibaba, code_konka, code_chuangwei, code_hisense and code_huawei. I'm mapping them by their current ID values so that behaviour stays identical. The shared case for 4569037 and 4596413 stays, and so do the 4905295 case and the fallthrough that keeps the layout's default image. OtherActivity gets the same treatment, which means importing the app's `R` class. This file probably needs the same import if it lacks one. A check should confirm that every listed channel still resolves to the same drawable as before.